The attach listener still reaches a view holder's lifecycle through the old registry accessor. The base holder now exposes its lifecycle as a standard AndroidX LifecycleOwner through getRegistry(). Attaching must still mark the holder RESUMED and detaching must mark it DESTROYED, so that LiveData observers keep working.

In AttachLifecycleListener, both the attach and detach branches cast the holder to BaseLifecycleViewBindingHolder and call getLifecycleRegistry(). They then set RESUMED on attach and DESTROYED on detach. In the Kotlin base class, lifecycleRegistry is now a Lazy<LifecycleRegistry>, so its Java getter probably returns the Lazy wrapper and not the registry. The real registry comes from getRegistry(), which returns lifecycleRegistry.value. The right fix is to call getRegistry() in both branches. Calling the Lazy property and unwrapping it by hand would duplicate what getRegistry() already does. FilterDurationViewHolder makes the same move to getRegistry().

The state constants here still come from LifecycleState. The holders now use Lifecycle.State, so I need to check that setCurrentState accepts LifecycleState.RESUMED and LifecycleState.DESTROYED, or whether those references also need to point at Lifecycle.State. A test should attach and then detach a holder's root view. It should confirm the lifecycle goes CREATED, then RESUMED, then DESTROYED, and that an observer registered during bind stops receiving updates after detach.